The text edit dialog reports its confirmed text through a callback with a very generic name. That name is easy to confuse with the confirm callbacks of other dialogs, especially in a class that listens to several of them. The text confirmation callback should have its own clearly text-specific name. Its behaviour and the values it delivers should stay the same.

Today `TextEditDialog.onConfirmClick` hides the keyboard and then calls `listener.onConfirm`. It passes the dialog itself, the `drawObject`, the trimmed content of `etContent`, the `count` and the `style`. A bare `onConfirm` on `TextEditListener` reads like every other confirm callback. An activity or fragment that implements this interface alongside other dialog listeners probably ends up with several `onConfirm` methods, told apart only by their parameter lists. I could rely on overloading instead, but that keeps the ambiguity and makes it easy to land in the wrong method. So I rename the interface method to `onTextConfirm` and update the single call site. `onDismiss` keeps its name.

Every implementer of `TextEditListener` elsewhere in the project has to be renamed as well. The compiler flags any implementer still missing the new method, and `@Override` catches leftover old methods, wherever it is used. A test should confirm that a confirm click still calls the listener once with this dialog, the same `drawObject`, the trimmed text, the current `count` and the `style`.